Several ad test classes, including AdWorkerTest and CacheAndLimitTest, each build the same fixture by hand: an activity, a FrameLayout banner container, AdWorkerParams pointing at that container, a recording listener, and a helper that makes an AdWorker for a position id. The copies can drift apart. The setup should be written once, shared by every test, and behave exactly as it does now.

Today each test's setUp calls AdTestSupport.reset(), takes AdTestSupport.activity(), wraps a new FrameLayout around it, and creates a RecordingListener. Each worker(positionId) helper then uses AdWorkerParams with the container set as the banner container, creates an AdWorker from a SceneAdRequest, and attaches the listener. AdWorkerTest builds fresh params inside every worker call. CacheAndLimitTest keeps one params field because it also passes it to AdGroupParams. Both are the same fixture with small differences. I'll move it into a nested class in AdTestSupport that holds the activity, container, params and listener, sets the banner container in its constructor, and offers worker(positionId).

The tests keep their activity, container and listener fields, assigned from the shared object, so the test bodies need no edits. CacheAndLimitTest's group tests read screen.params, and its params field and AdWorkerParams and SceneAdRequest imports go. One behaviour change in AdWorkerTest needs a check: its workers now share a single params instance rather than getting a new one each. That is harmless as long as nothing modifies params after a worker is built, which I still need to confirm. reset() still runs first in setUp, before the shared object is created. Other test classes probably repeat the same setup and can move over as well. The existing tests passing without changes is the check.